The backend-facing tests (the API helper test, the server-list test, the connect test) each carry their own private polling loop. Each loop sleeps and idles the main looper with its own step and its own iteration cap, so the time limits differ from file to file. On a cold JVM or a busy machine these limits can run out before a login or a node list arrives, and the test fails for no real reason. I want one shared way to wait, with a generous bound, that returns as soon as the state holds.

Right now ApiHelperTest has a private waitFor. It loops up to 200 times, and on each pass it sleeps 50 ms and idles the main looper for 50 ms; after the loop it asserts the condition. ProfileListFragmentTest has the same loop capped at 300. MainFragmentConnectTest caps at 400 and idles 100 ms per pass. The real-time budget in each is only the iteration count times the sleep, and it is different in each file. That makes a slow first run a likely cause of flaky failures, and any fix would have to be made three times.

I'll put a single Wait helper in testsupport, next to Backend. It gets a 60-second real-time bound measured with System.nanoTime, so the budget no longer depends on counting iterations. It offers two modes. The first, a zero step, just runs what is due on the main looper without moving its clock. The second moves the clock by a step. A REAL_TIME step of 10 ms keeps the looper's clock from running ahead of real time, which matters when a timer races network or executor threads. In this file the login wait and the 403 wait both become Wait.until with REAL_TIME, and the unused Looper, shadowOf and Duration imports go away. I'm keeping assertTrue, because the test bodies still use it.

In the other tests the local loops go too. The connect test keeps a separate faster step for when only the looper's own timers remain. What the tests should pin down stays the same: the stored user profile after login with a null currSubscription, 403 arriving at onApiResponseError without onSuccess being called, and three nodes reaching the list.